The application class starts Time4A by hand: it sets system properties, wires the resource loader, registers a timezone-change receiver, launches a prefetch thread and hardcodes a version string in its log line. The class also extends an unclear base class and calls an unclear helper to get the latest foreground activity. This is fragile, hard to read and tied to internals of one library release. I want Time4A started through the library's supported public entry point, the base class to be the standard multidex application, and the foreground-activity lookups to use plain Kotlin, with no change in behaviour.

Right now `onCreate` does all of Time4A's startup inline. It builds a prefetch task. Behind one AtomicBoolean it points the `net.time4j.base.ResourceLoader` property at `AndroidResourceLoader`, then fills that loader's fields `d` and `e` through an unclear holder `pd.c_2.b`. Behind a second flag it enables `net.time4j.allow.system.tz.override` and registers a receiver for `android.intent.action.TIMEZONE_CHANGED`. It logs a fixed "v4.8-2021a" banner and starts the prefetch task on a new thread from `Executors.defaultThreadFactory()`. Every one of these steps leans on single-letter fields and types that belong to the library's internals, so a library upgrade could quietly break it.

The library already exposes `ApplicationStarter.initialize(context, prefetch)`, and that is the supported way to do this same work. Passing `this` with `true` should cover the resource loader, the timezone receiver, the logging and the background prefetch. I prefer it to keeping the inline code and only giving the fields clearer names, because that would still tie the app to internal field layouts. I still need to confirm that the library's initializer guards against running twice the way the two AtomicBooleans do. I also need to confirm that `true` really means prefetching off the main thread. If it ran on the main thread, startup would get slower.

The base class `z1.b_2` is unclear. It is probably a multidex application, so I'm switching to `androidx.multidex.MultiDexApplication`. That needs the multidex dependency on the classpath, so I'll check the build setup. Any override the old base provided also has to still hold.

`l9.n_2.d0(foregroundActivities)` is used as "last element or null", and `lastOrNull()` says that directly. I should check that `d0` really returns the last element and not the first, and that `foregroundActivities` keeps insertion order. The `LinkedHashSet` import suggests it does. The `isNotEmpty()` check in `foregroundActivity` is now redundant, but it does no harm, so I'll leave it alone.

Once the inline block goes, imports like `Collections`, `Executors`, `IntentFilter` and `Log` may be unused. I'll check each one and delete any that nothing else in the file needs. Tests should check three things. `foregroundActivity` and `lastForegroundActivity` both return the most recently added activity and return null when the collection is empty. After `onCreate`, Time4A formats dates using Android resources. A timezone change on the device is picked up once, with no duplicate receiver even if initialization runs again.